The response to request 200191 carries only a message and the shop screen. The D-style pay panel also needs the user's coin and gift-coin balances and whether to offer its auto-buy box. Without them it cannot show the balance or the auto-buy option.

Right now Response200191 reads a message and then the nested Response_20002_NewShopScreen inside one record, closes the record and takes the result state. The server now appends three ints after the shop screen: the coin balance, the gift-coin balance, and an auto-buy flag where 1 means the box is shown. I read them in that order, right after newShopScreen and before recordEnd. Using plain public int fields matches how this class already holds message and newShopScreen. I could have wrapped the three values in their own optional record with a count, the way HalfScreenNoDataBtn does, but they are always present, so that adds nothing.

The shop screen's own read also grows by subscribeUiStyle, priority and noDataBtn. Because of that, its trailing fields must line up exactly, or these three ints get read from the wrong offset. A test should feed a stream with known values and check that money, giftMoney and isShowAutoBuyNext come back intact after a full screen. The UI code that consumes these fields probably still needs a look.